Tapping a feed item whose jump type is "articleshow" (a guide/article detail) in the home feed does not open the article detail screen. The intent has no target activity, so the tap fails instead of showing the article. Users should land on the guide detail page for the tapped item.

In FeedAdapter2's click handling, the "articleshow" branch builds a bare `new Intent()`. It puts `pSJumpKey` under "typeID" and passes it to `mContext.startActivity`. An intent with no component, action or data resolves to nothing, so Android probably throws ActivityNotFoundException rather than opening anything. The sibling branches, such as the one for "goodslist", name their target class explicitly. This branch simply lacks one. The detail screen for guides is RaidersDetailsActivity, next to the RaidersListActivity already imported here.

I'll construct the intent with `mContext` and RaidersDetailsActivity.class and keep the "typeID" extra. I still need to confirm that RaidersDetailsActivity reads that key. I prefer an explicit component over an implicit action because that matches the other branches. FeedAdapter has the same empty intent in its "articleshow" branch and needs the same fix. A test should check that tapping an articleshow item starts RaidersDetailsActivity with the expected typeID.